The code carries casts that do nothing: values are cast to a type they already have, and elements taken from typed collections are cast again to their element type. The IDE and lint flag every one of these as a redundant cast. This class also imports a type it no longer uses once those casts go. The noise hides real warnings and makes it look as if some conversion is happening when none is. The cleanup should remove these redundant casts and the unused import. Behaviour must stay exactly the same, and the build must be warning-free on these spots.

In this class, COVER_MODE_PLANILLO_HEIGHT is cast to int both when the layout params for nav mode 1 are built and when changeNavMovePlanillo animates the height with ValueAnimator.ofInt. The constant is probably already an int, so the casts do nothing. createAdapters casts the first element of issueItems.getPages(0) to Page. The section click handler casts the result of mCoverflowSectionsAdapter.getSections().get(position) to Section before calling getPagina(). Those collections are probably already parameterised with Page and Section, which makes the casts leftovers from raw-typed code.

I want to drop only the casts that are provably no-ops, so the bytecode meaning does not change. The Section import exists only to serve the cast in the click handler. Once that cast is gone the import is unused and should go too, or the unused-import warning simply replaces the cast warning. I am keeping the variable declarations as they are rather than adding explicit local types. The goal is less noise, not restructuring.

The same sweep touches other classes. A pager adapter casts to Page, a single-page view casts the parser result to IssueItems, and a zoomable PDF view has a number of float casts. For the float ones I have to check that each removal keeps the arithmetic in floating point. In the ZOOM_MIN computations the numerator keeps its (float) cast, so the division stays in float. Where a cast wraps an expression that already yields float, such as the zoom ratio or the Math.max results, removing it changes nothing. Any cast that actually converts int arithmetic to float has to stay.

No behavioural test should be needed. What matters is that the project compiles with the element types that getPages and getSections really declare, which confirms the generics are in place. In nav mode 1 the cover flow should still open and animate to the planillo height. Tapping a section should still scroll the thumbnail list to that section's page.